Screens that fire network requests leave their request queues running after the screen is gone. Responses can still arrive for a closed screen, and the background workers pile up as screens open and close. Each screen's network activity should end when the screen is torn down.

In HomeActivity the location lookup builds a JsonObjectRequest and passes it straight to Volley.newRequestQueue(this).add(request). No reference to the queue is kept, so nothing can stop it. Its dispatcher threads keep running, and the listener can still fire into a destroyed activity. RecordsDetailsActivity, DetailsNewsViewActivity and MainActivity already keep a requestQueue field but never stop it. NewsFragment has the same gap, and there it ties to the view's lifetime. I'll stop each of these queues too: in onDestroy for the activities and in onDestroyView for the fragment.

I could move everything onto one shared app-wide queue. That would restructure every caller, though, so the smaller fix is to keep HomeActivity's queue in a field and call stop() on it in onDestroy. Stopping also avoids having to tag each request for cancelAll.

The field can be null. The queue is only created on the path that asks for a location, and a recreation asks for none, so onDestroy needs a null check. NewsFragment needs the same guard because its no-internet/SSL dialog path skips setup.

A test should destroy each screen with a request still in flight and confirm no callback runs afterward. It should also show that destroying a recreated HomeActivity does not crash.